The reset-password screen no longer builds against the shared UI helpers and contracts it depends on. The clickable-span helper, the checked-text colour helper, the error dialog's arguments and the router's actions have all changed shape, and this fragment still uses the old forms. I want it brought in line so the module compiles again. The screen should look and behave as it does now: password-rule colours, the error dialog, and tappable terms and privacy text that both lead to the same place.

Right now the fragment highlights its terms and privacy phrases by calling the free function `setClickableSpan(fullText, text)`. Each tap casts the presenter to `ResetPasswordPresenter` and calls `router.openTermsAndPrivacyPolicy()`. It builds the password-rule views as `arrayOf<CheckedTextView>` for `setCheckedTextColors`. It opens the failure dialog with the named arguments `color` and `success`. The shared code has moved on. `setCheckedTextColors` now takes `Array<out TextView>`. The span helper is now the extension `setSpannableText`, called on the spannable itself, the same way `TermsViewHolder` now calls it. The dialog's parameters are probably now `primaryColor` and `isSuccess`.

Most of the fix is mechanical. I import `setSpannableText` and call it on `fullText`. I pass `primaryColor` and `isSuccess = false` by name. I build the rule views as `arrayOf<TextView>`, which still takes the `CheckedTextView` bindings because they are subtypes. The part that needs judgment is the tap target. The reset router probably no longer offers `openTermsAndPrivacyPolicy`, though I still need to confirm that. `navigateBack()` is what it offers, and I expect it to return to the screen that shows the agreements. That keeps the comment's promise that both links go to the same route. I still want to check the back stack, so that going back really lands there and does not leave the flow.

The existing null checks on `termsText` and `privacyText` stay, so missing localisation still adds no span. A test should check three things. Tapping either phrase calls `navigateBack` exactly once. The failure dialog gets the primary colour and a non-success state. The rule views get the checked and unchecked colours as before.